The gallery browser builds its image display settings through types with meaningless names (d_2, f_2) and single-letter setters (a, b, a(true), a()). A reader can't tell which drawable is the stub and which is the loading image, or what the boolean means. The display-options API should be readable, so code that configures thumbnails says plainly what it sets.

Right now GalleryBrowser stores a d_2 in displayOptions and builds it with an f_2. It chains a(...) and b(...) with android.R.drawable.ic_menu_gallery, then calls a(true) and finally a() to get the result. The overloaded one-letter names hide intent. a(int) and a(boolean) both exist, and a() means build. The loader g_2 reads named fields from the options: resetViewBeforeLoading, loadingImageResource, stubImageResource, decodingOptions and displayer. So the options type should expose those same concepts by name.

I'm introducing an immutable DisplayOptions plus a DisplayOptionsBuilder with setStubImageResource, setLoadingImageResource, setResetViewBeforeLoading and build. GalleryBrowser then switches to those names. The behaviour should stay identical: the same gallery icon as both stub and loading image, and reset-before-loading on. With reset on, g_2 shows the loading image, falling back to the stub. I'll keep g_2 itself as is for now rather than widen the rename. Every other caller of d_2/f_2 probably needs the same update and still needs a look. The builder has to supply non-null decodingOptions and a displayer (DisplayDefaults.createDisplayer), since g_2 dereferences both. A test should check that build() carries each setter's value into the options and that those defaults are present.